A widget can end up with no timetable even though timetables exist. This happens when its fixed timetable is gone, or when no timetable is marked active. Widgets should resolve their timetable the same way EntryLoader does: the named one, else the active one, else the first. They should come up empty only when there are no timetables at all.

Right now requireTimetable looks up one id with getTimetable. For a non-blank timetableId that is the widget's fixed timetable. For a blank id it uses getAppState()?.activeTimetableId, and it returns null early when there is no app state or no active id. So a widget pinned to a timetable that has since been deleted gets null, even though the active timetable is available. A blank-id widget also gets null when no active timetable is set, even if other timetables exist. EntryLoader follows a different rule, so the widget and the app can disagree.

I'll turn this into a chain. First, a non-blank id that getTimetable finds. Then the active id, if it resolves. Then getAllTimetables().firstOrNull(). Each step falls through on null, so a stale active id also reaches the first timetable. I'll update the KDoc to match. Tests should cover four cases: a deleted fixed id falls back to the active timetable; a blank id with no active id gives the first timetable; a stale active id gives the first timetable; and an empty database gives null.